The popularity product list misbehaves around refresh, paging and slow network. After a pull-to-refresh, tapping an item does nothing. Loading more after a refresh continues from the old page number instead of the second page. Pulling up for more before the first page has arrived can crash. Leaving the screen while a request is still running can crash when the reply lands. A failed first load leaves the spinner turning forever. Tapping the floating button freezes the UI until its cart request returns. The list should behave consistently in all of these cases.

Right now the refresh handler parses the reply on the OkHttp thread, assigns `list` there, and then posts a runnable through `mActivity.runOnUiThread` that builds a fresh `AllProductAdapter` and sets it on `mRv`. That new adapter never gets an item click listener. Only the adapter built in the first-page load gets one, and that listener is an anonymous class created inline. So after any successful refresh, item taps go nowhere. `currentPage` is also left alone on refresh, so the next load-more sends `++currentPage` based on wherever paging had reached before. I want to keep the first page's listener in a field, `itemClickListener`, assigned at the point where it is created, and hand it to the refreshed adapter. That is less churn than pulling the large anonymous class out into a factory method. I'll also move the `list` assignment into the UI runnable and reset `currentPage` to 1 there. Then the data the adapter shows, the list that load-more appends to, and the page counter all change together on the main thread.

Load-more currently assumes the first page exists. If the user pulls up before the initial request has populated anything, `list` is probably still null and `list.addAll(moreList)` would fail. I'll return early from `onLoadmore` when `allProductAdapter` is null. The guard sits after `finishLoadmore(500)`, so the footer still closes, and before `++currentPage`, so the counter is not advanced for a request that never happens.

The crash on leaving the screen comes from every callback posting straight to `mActivity.runOnUiThread` and touching `mRv`, `mWait` and `mNoData` unconditionally. Once the view is torn down those bound fields are probably nulled by `onDestroyView`, which I still need to confirm. The fragment may also be detached entirely. Cancelling the in-flight OkHttp calls would mean tracking each `Call`. Sprinkling `isAdded()` checks at every call site is easy to miss on the next handler someone adds. Instead I'll add a private `runOnUiThread(Runnable)` on the fragment itself. It takes `getActivity()`, drops the work if that is null, and otherwise posts a wrapper that runs the real runnable only while `mWait` is non-null. Because the name matches, each existing call site just loses its `mActivity.` prefix and the logic inside stays unchanged. `mWait` works as the marker because it is bound together with the other views.

The first-page request's `onFailure` only logs today, so the progress bar never goes away. I'll route a runnable through the same helper that hides `mWait` and shows `mNoData`, which is what the empty-list branch already does for a successful but empty reply.

The floating button starts a thread for the synchronous cart request and then calls `thread.join()`. That blocks the main thread for the whole network round trip and defeats the point of the thread. I'll drop the join and fix the comment so it says the click no longer waits. Whatever the thread does with its result presumably already posts its own UI work, but that needs a look. The two sibling fragments, `LatestFragment` and `EachtimeFragment`, share the same structure and need the same listener field, null guard and helper.

A test should cover several paths. It should refresh and then tap an item to check that details open. It should refresh, load more, and check that the request carries page 2. It should trigger load-more before the first page arrives and expect no request and no crash. It should return from the fragment while a request is pending and deliver the response afterward, expecting no crash. It should make the first load fail and check that the no-data view replaces the spinner. Finally, it should tap the floating button on a slow network and confirm the UI stays responsive.